The J14 job test for the legal pages only checks view models. It builds each one through its factory, seeds Remote Config defaults in the test itself, and reads the resulting LiveData. It never opens a screen, so it can't catch a legal page that fails to show its text when a user actually navigates to it. The test should open the terms and conditions, privacy policy, COD terms and membership terms screens the way the app opens them. It should then confirm each one displays its own Remote Config text, in line with the other job tests that drive real activities against the stub server.

Right now LegalPagesJobTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with hand-written JSON for four keys: terms_and_conditions, privacy_policy_alt, cod_terms_and_conditions and membership_tnc. It then creates TermsAndConditionsViewModel, PrivacyPolicyViewModel, CodTermsAndConditionsViewModel and MembershipTNCViewModel through their factories, calls loadPage on each, and asserts on values awaited from their LiveData. tearDown resets those four keys to empty strings. This proves the parsing inside the view models and nothing more. No activity is inflated, no adapter binds a row, and no text reaches a view. If a layout, an adapter or the way an activity obtains its view model broke, the test would still pass.

The other job tests in this suite now drive real screens. VoucherJobTest, PPOBJobTest and FavoritePostPartnersJobTest all start an ApiServer with Jobs.startServer(), call Jobs.signIn() in @Before, stop the server in @After, and build the activity with Robolectric.buildActivity(...).setup().visible(). J14 should follow the same pattern: open TermsAndConditionsActivity, PrivacyPolicyActivity, CodTermsAndConditionsActivity and MembershipTNCActivity with a plain explicit Intent. The doc comment will say these are opened as the registration links and the COD and membership screens open them. I'm assuming those callers pass no extras, and that still needs a look before I rely on it.

That changes where the data comes from. Instead of seeding Remote Config in the test, I'll rely on whatever values the stub setup supplies. The test then waits for one known sentence per page: "Barang terlarang tidak dapat dikirim." for terms, "Memberi tahu status paketmu." for privacy, "COD hanya untuk pengiriman dalam negeri." for COD and "Poin berlaku satu tahun sejak didapat." for membership. I have to check that the stub really serves those strings under the four keys, probably in the stub server or test fixtures. Once the test no longer writes Remote Config, the tearDown reset goes away and server.stop() replaces it. Signing in probably isn't strictly needed for legal pages, but starting the server and signing in keeps this test's environment consistent with every other job test.

For the wait I'll use Screens.awaitText(activity, text), a helper in the testing package that polls the decor view for a shown TextView with that exact text. It has to idle the main looper between checks, because Remote Config fetches and LiveData posts arrive asynchronously. A single idle could run before the content lands. A small open(type) helper that builds, sets up, makes visible and returns the Activity keeps the test body to four lines.

Edge cases to watch. The COD page renders a general list plus a shipment section, so the sentence I pick must sit in content that is actually displayed, not only in a title the old test read. The privacy screen reads privacy_policy_alt, so the stub value must live under that key and not a similar one. Matching should be on visible text, so a view inflated but hidden doesn't count.

The test pins down that each of the four activities, opened plainly, ends up showing its own Remote Config text and not another page's. That is why each page gets a distinct sentence. If two pages shared a key by mistake, one assertion would fail.